Several instrumented tests read a view's current Glide request by calling getTag with Glide's custom view target tag id. Some cast the result to Request, one keeps a private helper for it, and one checks it with instanceof. I want one shared way for tests to get that request, so the tag-id detail lives in a single place.

Today each test repeats the lookup in its own way. GlideUtilTest has a private request(ImageView) that casts getTag(com.bumptech.glide.R.id.glide_custom_view_target_tag) to Request. MainActivityTest fetches the raw Object and asserts instanceof Request. AdsActivity6Test keeps it as Object and only calls String.valueOf on it. AppRun already holds shared test helpers such as await, so a static glideRequest(View) there fits. I type the parameter as View rather than ImageView because the tests pass views from findViewById. It returns the casted Request, or null when no load has placed the tag.

The cast throws if the tag holds something other than a Request. That is acceptable here: the tests expect Glide to own that tag. MainActivityTest's instanceof check then becomes assertNotNull. GlideUtilTest drops its helper and its Request import, and AdsActivity6Test gains one. The existing tests already cover the helper, including the paused case where isRunning must be false.